When assets are searched and added as components in the equipment screen, equipment that already has coletas (readings/collections) gets added to the component table like any other. Such equipment should be rejected here and listed in the summary message as having coletas, alongside sub-components and inactive items, because it must go through the exchange feature instead.

Right now, in the loop over ativosFound, I call EquipamentoUtilities.equipamentoTemPai and keep the result in hasPai. I also call equipamentoTemColeta, but its result is thrown away. The branching only skips equipment that has a parent or has ativo equal to 0. Anything else goes into tblAtivoComponente through addRow. So equipment with coletas slips through, even though the check for it is already being made.

The fix is to keep the Boolean from equipamentoTemColeta and add one more else-if branch. That branch appends "possui Coletas!" to msg and sets showMsg, in the same format as the other two messages. This fits the existing accumulate-then-show-once pattern better than a separate dialog would. I put the coleta check after the parent and inactive checks, so an item that fails more than one rule gets only the first matching message. I should check that equipamentoTemColeta never returns null, since unboxing a null would throw. A test should confirm three things: an active, parentless item with coletas is not added, it shows up in the message, and items without coletas are still added.